Level 0 ends right after the hero picks up the weapon. Nothing there teaches him to fight. New players reach later levels without knowing how to use the fight system: striking an unaware guard, breaking a grab, blocking, finishing a weakened enemy. The stretch past the weapon should teach this. It needs a short cinematic where a guard stands facing away and a Fire prompt decides whether he is struck down silently or turns to fight. Then a hidden guard charges and grabs, and a tougher guard brings up the block and finish tutorials. The level must still be completable afterwards.

Right now `wider` returns 0 for every level, so no walking level gets extra columns before its end. `fights` does only one thing: on level 8 it places the final boss arena at column 98. Level 0 therefore has no content after the weapon, and the fight tutorial texts 30..32, which `cActor.FightTutorialsTextID` fixes, never come up in the first level.

I'll make room before I place anything. Squeezing three encounters into the existing end of level 0 would crowd them. Each guard needs 8 columns or more from the last one, because a guard sees 3 tiles ahead, and I don't want one guard noticing the hero while he is still handling another. So `wider` returns 12 for level 0, and everything starts at column 79, past the weapon. The sneak trigger sits at c..c+1 with its guard at c+4. The grab trigger is at c+12..c+13 with the hidden guard at c+16. The tougher guard stands at c+23.

For the first encounter I'll follow the pattern the final boss already uses. Level 0 gets its own `Cinematics` builder, and the triggers are type 5 anim 8 objects carrying a cinematic id. Cinematic 1 is skippable and letterboxed, and the hero speaks text 80, which fits the "indices 80.." convention noted above `fights`. The camera looks at the guard, then a Fire prompt (command 107) runs, and command 108 branches after the timeout. If Fire is pressed, cinematic 2 plays anim 139 on the guard, which should count as a kill and a silent kill. If not, cinematic 3 turns the guard round to fight. Command 105 needs a dialog payload of speaker, text id and y, so a small `dialog` helper writing those bytes keeps the cinematic calls readable.

The second guard is placed with flags 0x21 so he starts hidden. Cinematic 4 brings him out charging with anim 174. From there the grab behaviour takes over: 175, then 176 or 177. The third guard gets the double-health parameter, so his half-health point is late enough for tutorial 1 (block) to show before tutorial 2 (finish). A few edge cases need care. Skipping cinematic 1 gives no key press, so it has to land in the failure branch, with the guard turning round and play going on. `m.cinematics` is assigned only for level 0, and probably nothing else writes cinematics for that level, but I'll check that the level 8 path keeps its own record intact.

Widening level 0 moves its end trigger 12 columns right. `LevelFlowTest` teleports the hero into the end trigger at x 3060, and that has to become 3420 (column 113) or the results screen never appears. Anything else that hard-codes the level 0 end position probably needs the same shift, and I'll search for it.

The tests should run on the device through Robolectric. Walking into the column-79 trigger should enter state 21 with dialog type 9, and closing the dialog should leave the cinematic running. Pressing Fire at the prompt should end the cinematic with the guard on anim 139, gone, and the kill and silent-kill statistics each up by one. A soft-label skip should end the cinematic at once and send it down the failure branch. The tests also need to write private statics such as `s_camDestX` through `set` to put the camera on the hero, and the `Play` helper gets a reflective `get` alongside `set`.